The JRebel MyFaces integration only works with the javax Faces API. MyFaces 4 moved to jakarta.faces, so the code that hands the view handler from the previous Application to the reloaded one cannot run there. The reload support should work the same for javax and jakarta Faces applications, so MyFaces 4 users keep their view handler after a reload.

Right now migrateState in FacesConfiguratorUtil takes two javax.faces.application.Application parameters and calls getViewHandler and setViewHandler on them directly. Under MyFaces 4 those arguments are jakarta Applications, and the javax type is not the one they implement, so the call cannot link. Both applications always come from the same API, though. So I can take Object parameters and look up getViewHandler on the previous object's class. I then find setViewHandler on the current one, using getViewHandler's return type as the parameter type. That avoids hardcoding either package, and I drop the javax import. I don't want to duplicate the method per API, since the factory processor now imports whichever Application type its _application field has and emits one call. Reflective failures should surface as an IllegalStateException that names the target, not disappear.

The rule stays the same: copy only when the previous handler is non-null and the current one is null. A test should check that the handler is carried over, and left alone when current already has one.